In the chat's hold-to-talk voice button, the microphone stays on when the user slides a finger up more than a little before lifting it, and also when the touch is cancelled with the finger near where it went down. Nothing is sent in those cases, but the recorder keeps running and holds the microphone. Whenever the hold ends, whether it is finished, abandoned or cancelled, the recording should stop, and only a normal finish should send a clip.

In the touch handler for the voice button, ACTION_UP compares the finger's end Y with downY. Only when the finger ends less than 50 px above where it went down does the code enter the block that stops and judges the recording. Past that threshold the block is skipped entirely, so mRecorder keeps recording. ACTION_CANCEL works the other way round. It calls stopRecording only when downY - moveY3 > 50, so a cancel close to the starting point leaves the recorder running. Either way the label is reset to "按住说话", and the UI then looks idle while the microphone is still live.

I don't want to rework either block or move the stop ahead of the threshold checks. In the UP path the stop sits among the send and duration logic, and I don't want to disturb it. So each case gets an else branch that stops the recorder and clears mRecorder when it is non-null. That branch doesn't read audioDuration, since nothing is uploaded there. The null check matters because the recorder may not have started. The explanatory comments need updating to match. A test should press at Y 400, then slide to 300 and lift, and also cancel at 390. Both cover the previously leaking sides. It should read the mRecorder field, check that it is recording after the press, and check that it has stopped afterwards.